On the privacy policy screen, tapping a non-web link such as a mailto link crashes the app when the device has no app to handle it. Such a tap should just do nothing. Web links should still load inside the WebView as they do today.

Today the WebViewClient in Privacy_Policy_Activity keeps http and https links in the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity. Its own comment says ActivityNotFoundException is not caught there. So on a device with no mail client, tapping the mailto link throws and takes the screen down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. I'll also update the comment to say the tap does nothing. I prefer this to checking resolveActivity first, because it matches how the more apps button already handles a missing store.

The existing test already pins the hand-off intent and that the policy URL remains the last loaded page. I'll extend it: after turning on checkActivities(true) on the shadow application, calling shouldOverrideUrlLoading with the mailto URL should still return true, and getNextStartedActivity should be null, with no exception thrown.